Chart items need to carry a shadow alongside their line format, and the file-format readers and writers need to reach an item's line through the drawing package's general pen type, not the internal base class. Today a chart line cannot record whether its item has a shadow. A shadow set on an item is therefore lost when lines are copied, and it does not count when formats are compared. That makes default-format checks and round-tripping wrong.

SC currently extends P.IZ directly. It holds style, colour, weight and auto through set(...) and defines its own setStyle, which clears auto. Its constructor and copy are package-private, so code in app.chart.layout cannot create or copy one. I plan to make SC extend the new app.drawing.Pen, which already supplies setStyle with the same meaning plus transparency. That lets SC drop its own setStyle, and it lets RWBackDrop hand the SC out as a Pen.

Keeping the shadow flag on SC, and not adding a separate object, means every place that already owns a fill and a line gets the shadow with no extra field. MarkerFormat is one such place. For that to hold, copy must carry the shadow, and equals must compare it, or two items that differ only in shadow would look the same. The constructor and copy also become public for MarkerFormat. Tests should check that copy preserves the shadow, that equals tells shadow from no-shadow, and that setStyle still turns auto off.